The after-download screen, like several others, binds its views through an in-house "find child view" helper. That helper duplicates the lookup the standard view-binding library already provides. The in-house copies are also inconsistent: different files call different method names and pass the id and the root in different orders. I want this screen to use the library's standard lookup, so every binding works the same way and the local duplicate can eventually go. What the screen finds and how it reports a missing view should not change.

The activity builds its `FavouritesBinding` inside a `run bind@` block. For each id it calls `ViewFinder.findChildView(missingId, rootView)`, and if that returns null it leaves the block with null. `missingId` keeps the last id tried, so the `NullPointerException` thrown afterwards can probably say which view was missing. Some lookups, such as `ad_layout`, `general_settings_layout` and `header_after_download`, throw away their result and only check that the view exists. The root is cast straight to `ConstraintLayout` with no null fallback.

The problem is the helper, not the logic. Other files do the same job with `ViewFinder.findChildViewById(id, root)` or with another `ViewFinder` that takes the root first. The binding classes already implement `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById(root, id)` should already be on the classpath. Switching to it is smaller and clearer than tidying one in-house copy into the canonical one.

The library call takes the root first and the id second. Because the two arguments are a `View` and an `Int`, a swapped call won't compile, so the reorder is hard to get wrong. I keep each nullable cast and each `?: return@bind null` exactly as it is. A wrong view type still fails the cast, and a missing view still leaves the block, as before. One thing still needs a look: whether the library lookup searches the same way as the old helper, for example whether it can match the root view itself. If it differs, an id that resolved before could stop resolving. The `missingId` bookkeeping and the order of the lookups stay the same, so the reported id stays the same.

The same swap is due in the after-call popup, keypad sound and generated binding classes, and probably other screens too. After that I need to check for any remaining `ViewFinder` callers before deleting it. A test should inflate the after-download layout and check that binding succeeds with every field set. It should also bind against a layout missing one id and check that binding fails and the exception reflects that id, not a neighbouring one.